In the IM channel, sending an online (non-persistent) group message does nothing: it returns 0 and never sends anything or calls the callback. Callers who signal over a group channel get no delivery and hang waiting for a result. The message should actually be sent, and its success or failure reported back through the callback.

Right now IMChannelImpl.sendOnlineGroupMessage is a stub that returns 0. The MWCmdChannel contract says 0 means sending has started and the result arrives in cb. So callers treat the stub as "in flight" and wait on a callback that never fires. The fix is to get the Group conversation for the identifier from TIMManager, call sendOnlineMessage on it, and wrap the result in a TIMValueCallBack. That callback passes onSuccess through and reports errors as onError("ImSDK", code, desc). This matches the module naming that IMWCallback documents, MWCallSDK or ImSDK. The sibling send methods in this class probably follow the same pattern and are worth checking so they stay consistent.

The cb parameter has to be final so the anonymous class can use it. It also needs a null check, because callers may send fire-and-forget. The method still returns 0 synchronously, so any failure has to come through the callback. A test should check that a fake conversation's error reaches cb with module "ImSDK", that success passes the message through, and that a null cb does not crash.